The screen action consumer no longer lines up with the types it calls into. The top-up action event now carries its link under a more general field name, and the activity navigator's screen-opening method is being renamed. Until this consumer follows both renames, the module does not build. The top-up link must still open in an outside app, and the auth, sign-in status and user info screens must still open with the same argument and enter animation as now. Nothing the user sees should change; this is about keeping the code compiling and consistent with its callees.

The consumer is one big switch on `kind`. In case 3 it casts `owner` to `TopUpActionEvent`, reads its `url`, casts that to `String`, and hands it to `ExternalIntents.openUrl` together with the `CustomIntegrationActivity` that arrives as `value`. Several other cases (the `AuthStep` one, and the ones from 12 through 19 that log `showSignInStatusPage` or `showUserInfoPage`) get `step.navigator()`, cast it to `ActivityNavigator`, and call `open` with an activity class, the integer argument and a transition or enter animation. Each of those spots names a member that is going away, so this file stops compiling.

On the event side, the field the top-up event carries is now called `payload`, not `url`. The read stays a cast to `String`, so a non-string payload still fails at the cast, just as before. `ExternalIntents.openUrl` is being widened to take a nullable `String`, but since this call site already casts to non-null `String`, it does not need to change for that. I keep the local variable named `url`, because what the code does with it is still opening a link.

On the navigator side, `open` becomes `navigateTo` with the same three arguments in the same order. I considered adding a thin `open` wrapper on `ActivityNavigator` so that this file could stay as it is. But carrying two names for one operation invites drift, and every caller here is a plain call with no other logic around it. Renaming the calls in place is cleaner. I have to catch every occurrence in this file: the `AuthActivity` case, the several `SignInStatusActivity` cases, and the `UserInfoActivity` case. The logging before each call (`logCall` on the step, or `AppComponent.formatCall` passed to `component.logger` at `TRACE`) stays exactly as it is, so trace output does not change.

Other callers of `ActivityNavigator.open` and of `TopUpActionEvent.url` probably exist elsewhere in the project and need the same treatment; a project-wide search for both names still needs a look. The change to `ExitSignal` gaining a `type` field travels with this work, but it does not touch this consumer.

A test should check that case 3 passes exactly the event's payload string to `openUrl` with the given activity. For each navigation case, it should confirm that `navigateTo` gets the right activity class, the integer from `value`, and the transition or enter animation the old code passed. It should also confirm the logged call name and argument array still match, so trace logs read the same as they do now.